The dependent-children list in the Happy Cash flow mixes up data once rows are recycled. After scrolling or adding and removing children, typing a name can overwrite other children's names. Ticking the student checkbox can mark the wrong child. When the gender list or the daily-cash value request fails for lack of connection, the user gets the wrong feedback. When the network call behind the last request fails, the progress dialog just disappears with no message. Each row should update only its own child, failures should be reported clearly, and the user should be asked to try again.

In `onBindViewHolder` every bind calls `addTextChangedListener` on `et_depandant_name` with a fresh anonymous `TextWatcher`. The old one is never removed. RecyclerView reuses holders, so a recycled EditText collects watchers from every position it has shown. Each watcher captured its own `position` and writes `setName` into `dataList` at that index. One keystroke therefore changes several children's names. The student checkbox has the same problem from another side. Its `OnCheckedChangeListener` is set inside `GetGenderList` and captures the task's `position`. If the holder is later rebound to a different row, toggling the box still updates the old index.

For the name field I will keep the current watcher on the holder as a new `nameWatcher` field. On each bind I remove it, build a new watcher for the current position, and add it. This is cheaper than rebuilding the EditText and keeps the existing `afterTextChanged` logic as it is. For the checkbox, the listener is attached far from the bind, so moving it is a larger change than I want. Instead, `onBindViewHolder` stores the position as the checkbox's tag, and the listener reads `buttonView.getTag()` at click time. Whatever row the holder currently shows is the one that gets `setStudentFlag`. One edge case: the tag holds the bind-time position. A later insert or removal without a full rebind could make it stale, as it already can for the captured positions. `btn_remove_child` probably notifies the adapter, but that needs a look.

The two AsyncTasks, `GetGenderList` and `GetDcbdependentValue`, start with `status_flag = 1`. The comment above the connectivity check says `serverResponse` stays null both with no connection and on IOException. If the flag already holds 1 before `doInBackground` runs, onPostExecute has no means to tell those cases apart. Starting at 0 makes "no connection" the default. I still need to confirm that the connected branch sets the flag to 1 in both tasks. I also need to check what onPostExecute does for each value. I will reword the comment to say that the distinction comes from `status_flag`.

The Retrofit `onFailure` only dismisses the progress dialog, so a network failure looks like nothing happened. I will call the existing `callAlertDialog` with `R.string.no_response_try_again` so the user is told to retry. I will not add a new message.

A test should bind one holder to position 0 and then to position 1, type into the name field, and check that only `dataList.get(1)` changes. A similar test should rebind a holder, toggle the checkbox, and check that the student flag changes on the new row only. Both tasks should show the no-connection message when offline. A failed Retrofit call should dismiss the dialog and show the retry alert.